The member map screen, where a user picks an address, is not wired up correctly. Its binding looks up the confirm button and the search-position control under ids that do not match the layout. It should resolve the views the layout actually declares, so that confirming a picked address works.

ActivityMemberMapBinding records the ids of its fixed views in sViewsWithIds. For slots 2 and 6 it uses R.id.commit_button and R.id.search_position. The layout probably declares these two views as commitButton and searchPosition, in camelCase. With the wrong ids the binding's view map cannot bind the confirm button or the search field in those slots, so the picker's answer never reaches the caller. The neighbouring ids are snake_case, such as et_search, map_view and tv_position. That contrast is what would make the two camelCase entries stand out, and I still need to check them against the layout XML.

The fix is to key those two entries to the ids the layout defines. Renaming the layout ids to match the binding would ripple into other code that references them. Any typed fields on MemberMapBinding and the activity code that touches these views probably need to match too. ItemMemberMapSearchBinding, the search-result item that shows a PoiItem's title and snippet, is being fleshed out alongside. A Robolectric test should open MemberMapActivity, tap the commit button and assert that the picked address comes back as the activity result.